A post order's handover (Einlieferung or one of the pickup kinds) is modelled by a type that only knows names and labels. It has no notion of the short transit direction code an order carries ("E", "A", "AV", "AS"), and no way to represent a code the program does not recognise. The order, the delivery options panel and the handover validator should all use one handover/direction type that carries these codes and an "unknown" case. Behaviour must not change: the default stays Einlieferung, date carry-over works as before, and saved projects still load.

Today the order keeps its handover as a HandoverType. The constructor sets the pickup address to ABSENDER and then calls setHandover(EINLIEFERUNG). Because the old value is null at that point, no date is carried. setHandover fires the HANDOVER property change and keeps pallet storage only while the new value isCollection(). Moving from any pickup to EINLIEFERUNG copies the pickup date into the deposit date. Moving from EINLIEFERUNG to a pickup sets the pickup date from the effective date. The configuration read assigns the field directly by enum class, so no side effects run. isPickupOrder() is isPickup() minus ABHOLUNG_SERVICEFAHRTEN.

What is missing is the link to the order's direction code. The program needs to map "E", "A", "AV" and "AS" to a handover and back, and to treat a code it does not know as unknown instead of failing. I could add the code to HandoverType, or keep it and write a separate mapping class. But two enums describing the same four cases would need translation at every boundary and would drift apart. So I am replacing the type outright with a direction enum. It keeps the same constant names and the same isPickup/isCollection semantics, and it adds the code, an UNBEKANNT member and a fromCode lookup. Keeping the constant names means this file only changes its type references. The carry-over logic and the ABHOLUNG_SERVICEFAHRTEN exclusion stay as they are.

Edge cases first. The configuration read probably stores the enum by name. Since the names are unchanged, existing saved projects should still load, though I need to check how configuration.read resolves an enum class to be sure. Then UNBEKANNT going through setHandover: it is not a collection, so pallet storage is cleared. It is neither a pickup nor EINLIEFERUNG, so neither date branch fires. isPickupOrder returns false for it. Going from UNBEKANNT to EINLIEFERUNG carries nothing, which seems right. fromCode must never match UNBEKANNT's empty code, and a null code has to fall through to UNBEKANNT as well.

Other code has to follow. DeliveryOptionsPanel uses the constants for button labels and in its action listeners. HandoverValidator compares against EINLIEFERUNG. The validator is also moving from Settings to ProductCategory for the shipping network, and that presumably depends on getShippingNetwork's return type changing elsewhere in this class. Every other importer of HandoverType still needs a look before the old type can go.

Tests should check the following. The constructor yields EINLIEFERUNG, and its dates are left untouched by the handover. Switching ABHOLUNG to EINLIEFERUNG copies the pickup date into the deposit date. Switching to a non-collection clears pallet storage. isPickupOrder is false for ABHOLUNG_SERVICEFAHRTEN and UNBEKANNT and true for ABHOLUNG and ABHOLUNG_VERBINDLICH. A configuration round trip preserves the handover. fromCode maps each known code and returns UNBEKANNT for an empty, unknown or null code.